The avatar editor keeps its per-type part lists in a class named Localization in app.locale, although it has nothing to do with localization. The misleading name confuses readers. It should be renamed to something that says it is the editor's part catalogue, with behaviour unchanged.

Today AvatarEditorScreen imports app.locale.Localization and declares the field partsByType with that type. Its constructor creates one with new Localization(0) and fills its parts map with the AvatarPart list for each PartType. The class itself holds only that HashMap. Its constructor ignores the int argument, and its own doc comment already calls it the avatar editor's part catalogue. The name is the only thing wrong. I am renaming the class to PartCatalog and leaving its package, its field and the unused constructor argument alone, so this stays a pure rename with no behaviour change.

Inside this screen, the import, the partsByType field type and the local variable lo in the constructor all need to change. Other references to Localization elsewhere in the project still need a search, since anything left over will fail to compile. No new test is needed. The existing editor behaviour, with every PartType mapping to a list and an empty list when a type has no info file, should still hold after the rename.